Several problems affect the downloaded-lessons detail screen. Tapping an offline lesson can open the player on the wrong item, because the index passed in may not match where the lesson sits in the player's list. A second delete in the same session can close its progress too early or never finish, because the completed count carries over from the last run. Recreating the view can crash on event-bus registration, and reloading the list can leak cursors. The screen needs to open the chosen lesson reliably and let deletion be repeated.

In playOfflineLesson the caller's lessonIndex goes straight to IntentLauncher.startLessonPlayer, alongside a list freshly built by buildLessonList(). That index probably comes from the adapter position, and nothing ensures the built list has the same order or contents. So I will build the list once, find the entry whose getLessonId() equals data.serverId, and use that position. If nothing matches, the caller's index stays as the fallback. Building the list once also means the search and the player use the same list.

For deletion, mDeletedCount is incremented per processed row, even when there is no local path, so onLoadFinished can compare it against mDeleteTotal. It is never reset, so on a second deleteSelected it starts from the previous total. I will reset it to zero right after setting mDeleteTotal, before any work starts. The increment happens from the worker-thread path, so I will guard both the reset and the increment with synchronized(this). Making it an AtomicInteger is another option, but that would mean changing its other reads, which still need a look.

createView calls EventBus.getDefault().register(this) unconditionally. A lazy fragment can rebuild its view while the fragment stays registered, and EventBus throws on a double registration, so I will guard the call with isRegistered. In onLoadFinished, swapCursor returns the old cursor without closing it, and that result is discarded, so changeCursor is the right call. It still needs checking that onLoaderReset does not also close a cursor the loader owns.

Tests should cover these points:
- A lesson whose list position differs from the passed index opens the correct lesson.
- Two deletions in a row each finish exactly once.
- Recreating the view does not throw.